Opening the in-call or voicemail call screen does all of the VoIP setup synchronously before the screen is usable. That setup covers registration, audio and dialling, and for voicemail a fixed wait before the PIN goes out. If setup fails, the exception is only printed, and the user is left looking at a call screen with no call behind it. If the screen is destroyed without hanging up, for example on rotation, the call and its timer keep running. The screen should appear first, and a setup failure should close it. A screen that goes away should take its call with it.

Today IncallView's onCreate-path calls startSession directly, and voicemailCallView runs initCall the same way. Both lift StrictMode so that network work can run on the main thread. Both read preferences with prefs.toString() as the default, so a missing key sends a meaningless non-null string to the PBX. Both wrap the work in a catch that only prints the stack trace. voicemailCallView's sendDigits sleeps 2000 ms before setting connected, and when that runs on the UI thread the whole screen freezes. A failure anywhere leaves an open screen with no call. IncallView has no onDestroy, so destroying it neither cancels callTimer nor hangs up.

I'll run the setup on its own thread and keep the timer start and button binding on the UI thread. Errors go back to the UI thread through runOnUiThread(endCall), which means endCall has to cope with a timer that was never started, and its doc comment should say so. Because setup now races the screen's lifetime, I'll check isFinishing() || isDestroyed() just before dialling. A closed screen then hangs up instead of placing a call, and voicemail's connected flag stays false. IncallView gets an onDestroy that cancels the timer and hangs up. I'll also switch the preference defaults to empty strings so the PBX refuses them plainly.

Doing the work off the main thread is better than keeping it there and just adding error handling, because the voicemail flow has a deliberate sleep that would otherwise block the UI. The edge case I care about most is a screen torn down while setup is still in flight. It must end up hung up and must not dial afterwards.

The tests should pin down several things. The screen must open while the client is held busy: I can synchronise on accountClient and check that no NEW reaches the PBX. After that the call should ring, and destroying the activity should produce a hangup at the PBX. Pointing vephone.voip.server at an unresolvable name should make both IncallView and voicemailCallView finish. In the existing voicemail test, the screen should be up with connected still false, and the NEW line should only be waited for rather than asserted straight away.